InternalAuthProvider exposes its late-initialized auth manager through a method named invoke(), which reads like running an action rather than fetching a value. It should be exposed as get(), with its documentation updated, so callers see plainly that it only hands back the stored manager.

Today InternalAuthProvider overrides invoke() from Provider2. Every selector branch returns holder.internalAuthManager, which DependencyFactory selector 7 assigns once the manager's constructor returns. The class Javadoc, the selector field comment and the constructor comment all mention invoke(). I am renaming the override to get() so the name says what it does: return an already-built value. The switch body and its behaviour stay as they are. I am keeping the @Override so the compiler confirms the new name matches whatever Provider2 declares. That interface probably needs a look, because sibling implementations move to different names: create(), run(), and get() for DependencyFactory.

The three doc comments that mention invoke() have to say get() instead. The null-holder note must stay accurate: a null holder still fails only on the call, with a NullPointerException. Any caller that invokes this provider by the old name also needs updating. A test should pin down that get() throws before selector 7 sets the manager and returns the same instance afterwards, for any selector value.